When a stream that can't be marked goes through the gzip check, the first bytes of the data are quietly lost to the caller, so later decoding works on damaged input. The check should never consume data the caller still needs to read.

Right now `isGZipped` wraps a stream without mark support in a fresh `BufferedInputStream` held only in its local variable, marks it, reads the head and resets. The reset only rewinds that private wrapper. The caller keeps the original stream, whose leading bytes are now gone. Returning the wrapper would need a signature change, or a holder object, and a boolean return cannot carry it. So I make the method refuse such streams with an `IllegalArgumentException` saying mark is not supported. A misuse then fails loudly instead of corrupting data. I also document that the caller must wrap first and keep reading from that wrapper.

Streams that already support mark behave as before. Every caller of `isGZipped` still needs a look. Any that can pass a raw, non-markable stream must wrap it in a `BufferedInputStream` first and read on from it. The unused import goes away. A test should check two things: a non-markable stream throws, and a markable stream still yields all of its bytes, gzip header included, after the check.